The video-files screen keeps its view state through a small local restore interface, with method names (applyTo, restore, save) that differ from those in the project's other screens. We want this state holder to work with Mosby's MVP view-state mechanism, like the other screens, so it is saved and restored through the library's standard hooks on recreation. Its current behaviour should stay the same.

Today ViewState implements state.Restorable<UnitVideoView> with applyTo, restore and save. restore returns null for a null Bundle. Otherwise it reads fileUri and state, with state falling back to 0, and returns the same instance. save writes only fileUri. applyTo does something only when state is 1, and even then it just calls hashCode on the view. Other state holders are moving to Mosby's RestorableViewState, so this class should follow. An adapter around the local interface would leave two contracts to keep in step.

The bodies stay exactly as they are. Only the supertype and the three override names change: apply, restoreInstanceState (whose return type becomes RestorableViewState<UnitVideoView>?) and saveInstanceState. The view parameter of apply stays nullable, which the Java-declared interface allows. Callers that create or use this state probably need to go through Mosby's view-state delegates now, and whether state.Restorable is still used elsewhere needs a look. A test should check three things: restoreInstanceState(null) returns null, a Bundle round trip restores fileUri and returns the same instance, and saveInstanceState writes the URI under KEY_FILE_URI.